In the hotel results list, a hotel that comes back with no rates crashes the app when the user taps its row to open details or taps its heart to save it as a favourite. Rows are also reused while scrolling, so a hotel with no matching provider or no pictures can show the provider name and photo of whichever hotel that row displayed before. Hotels without rates should open their details and be savable, with the deal-related fields simply empty. Rows should never show another hotel's provider or image.

Right now the adapter treats the deal as required wherever it builds a payload. Both copies of selectedItemDetails, the adapter's own and the private one lower down, read `deal!!.bookUri` and then `deal.canPayLater` and `deal.hasFreeCancellation`. The btnFav click listener in onBindTo does the same with `deal!!` three times when it builds the favourite model. The KDoc even says the deal must be non-null. But the binding code already checks `deal != null` before looking up the provider, so a missing deal is clearly possible. When it happens, tapping the row or the heart throws a NullPointerException.

The display problems come from view recycling. The provider loop only assigns tvProviderName when some index matches `deal.providerIndex`. If there is no deal, no providers, or no match, the view keeps whatever text it had from an earlier bind. The image has the same issue. `result.images[0]` throws on an empty list before Picasso's load is even called. The surrounding try/catch swallows that exception, so imageBg is never touched and keeps the previous hotel's picture.

One option is to refuse the click or hide the heart when there is no deal. Another is to drop rate-less hotels from the list. I'd rather let the user open details and save the hotel anyway, because the rest of the payload is valid: id, name, image, href, rating, distance. So I'll default the deal fields to an empty bookUri and false for canPayLater and hasFreeCancellation. I'll use the same defaults in all three places: both selectedItemDetails functions and the favourite builder. That keeps the payloads consistent. The KDoc and inline comments should then describe the empty fields instead of a non-null requirement.

For the provider, I'll clear tvProviderName to an empty string before the lookup loop, so a row with no match shows nothing. For the image, I'll pass `result.images.firstOrNull()?.large` to Picasso. Picasso should probably treat a null path by cancelling any pending request on that target and showing the placeholder, ic_placeholder, instead of leaving the old bitmap. I'll keep the try/catch for genuine load failures. The payload builders already guard the empty-images case for imageUrl, so nothing changes there.

Edge cases I'm thinking about. A hotel could have providers but no deal; the text now stays empty. A deal could carry a providerIndex outside the list; the loop finds nothing and the text stays empty too. The favourite builder also reads tvProviderName and the guest rating text from the bound views. Because the provider text is now cleared on every bind, a rate-less hotel's favourite stores an empty provider instead of a stale one. Whatever screens later consume dealUrl or the favourite's bookUrl should still be checked for how they handle an empty string, for example a book button with no target.

Tests should use a search where one hotel has no rates and no images, placed where it can land in a recycled row. They should pin down four things. Tapping that row navigates to the details destination with an empty dealUrl and the right id. Tapping its heart shows the added-to-favourites toast and stores a favourite with an empty bookUrl. When a row is rebound from a hotel with a provider to the rate-less one, the provider name is empty. Ideally, the image falls back to the placeholder.